Orders paid by the company, such as a train ticket booked through the company-pay option (WK-4) or an office-supply shop order (WK-6), go through approval before they are paid. No test checks what happens when the approver says yes. The rejected path is covered, the approved one is not. After 张伟 approves, the order should show as paid, with the company recorded as the payer and the employee's own wallet untouched. The request details he opens first, the train and passenger or the goods, must be the ones that were ordered. Without a test, a broken approval-to-payment link would go unnoticed.

This test class already drives the approval flows end to end. It logs in, sets the team with `UserInfo.setCompanyDepartmentGUID`, fills in a request form, stretches the list with `tall`, chooses 张伟 as approver with `pickZhangWei`, submits, and checks the toast. There is also a test for a refusal, which checks for "审批状态(已拒绝)". What nothing checks is the case where a request is tied to an order. The employee picks company pay, the order stays unpaid, and approval should then pay it on the company's account. That link, from the approver tapping agree to the order's status and payment fields, is the part I want covered for both train tickets and the office shop.

Both scenarios end the same way: 张伟 opens his pending approvals and agrees. I'll write that as one private helper. It switches identity with `as("u2", "张伟", "d11")` and starts `ShenPiDwspActivity`. It opens row 0 of `m_shenpi_cswd_listview`, optionally taps a detail view, keeps the screen text in a field, goes back, taps the agree button, then calls `host.pass(3000)`. The detail view and the agree button differ between a travel request and a purchase request, so both are parameters. I keep the screen in a field, not a return value, so the helper reads as one action and each test asserts on what was seen afterwards. The 3 seconds is there because the approval screen probably finishes its work on a delay, and the order status must not be read before that settles.

For the train case, the booking goes D311, second ticket type, add passenger 张伟, confirm, then the company-pay option. That lands on the travel request form, where I expect the start city to be filled in as 北京. I set both dates, a count and a reason, then pick the approver. In the shop case I seed `takeout_cart` directly with two of sku `5003_1_1_0`, taking its product and shop from the store tables, the same way the address test does. The flow then goes through cart, checkout and the company option into the purchase form. In both cases the new request should be `request("3")`. I'm assuming the seed data holds two requests already, which still needs a look. Its `orderid` leads to the order, which starts out "unpaid".

The order object comes from `Backend.find`. I read its status again after approval without fetching it twice, on the assumption that `find` hands back the live row, not a copy. After approval I assert status "paid" and payment "company". For the train order I also check that wallet `2001` still holds 500.0. The booking test elsewhere shows a balance of ￥500.00, so a company-paid order must not take anything from the employee. I leave out the wallet check for the shop order, since its total is small and the key fields already say enough.

The screen kept from the detail view should contain "D311" and "张伟" for the train request, and "和益文件夹 A4" for the purchase. That shows the approver actually sees the order he is approving and not just a form with a number on it. I put the screen text in the assertion message so that a failure shows what was really on screen.

For these to pass, the agree action on both approval screens, plus whatever the fake backend does when a request linked to an order is approved, probably has to set status and payment on that order. Those are the places I need to check, and maybe fix, alongside the tests.